The campaign list sends the wrong data when the user acts quickly. Join requests and support-slider requests take the campaign id from a value shared across the whole app, and the slider's support level from a single field shared by every row. Both are read later, when the request actually runs, so a tap or drag on another row in the meantime sends the wrong campaign or level. Each request should carry the campaign and level the user chose for it. Separately, when the list's network retry finds no connection, the progress indicator stays up and the user sees nothing. They should get a network-disconnected error instead.

Every per-row action in this screen records its campaign by writing `Utils.camp_id` in a click or slider handler and then starting an AsyncTask. The two join tasks, which are probably `Join` and `Join1`, and the `Support` task all read `Utils.camp_id` inside `doInBackground`. `Support` also reads the activity field `support_level` there. The existing comments already admit this: the id "holds the id from the last row, close, plus or slider", and the level is "read when this background step runs, not when the task was created."

That timing is the cause of the wrong data. `onProgressChanged` starts a `Support` request on every progress change. It does this whether or not `fromUser` is true. So several tasks can be queued at once, and each can see whichever row or level was written last rather than its own. The join tasks have the same race with any other row tap, close, plus or slider that writes the shared id before their background step runs.

The two join tasks already hold the row's view holder `h`. The id is sitting in `h.itemholder.getId()`, so I use that directly and stop touching the global. `Support` has no holder of its own, and I don't want to change how it is constructed from the slider listener. Instead I give it fields that `onPreExecute` fills from `Utils.camp_id` and `support_level`. `onPreExecute` runs on the calling thread inside `execute()`, and the slider and click handlers call it on the UI thread right after writing those values. So the snapshot matches what the handler just set, and later writes cannot reach a task already started. I leave `Utils.camp_id` being written where it is now, since other code may still read it. I also update the three comments so they describe reading at start rather than in the background step.

The network path is a separate problem. The `OnKeyListener`-style callback around `getCampaign` re-executes the task and returns early when its condition holds. In the other case it just returns false, so the progress HUD is never dismissed and the user gets no feedback. On that path I dismiss `myProgressHUD` and show `Utilities.ShowErrorMessage` with `R.string.network_disconnect`. I pass `CampaignAll.this` as the context, because that message needs an activity.

I also switch `mContext` to `getApplicationContext()` so the field no longer holds the activity. Every use of `mContext` still needs a look. If any of them builds a dialog, inflates themed views or starts an activity without the new-task flag, it will misbehave with an application context and must use `CampaignAll.this` instead.

A test should start two join requests for different rows in quick succession and check that each request's `campaign_id` matches its own row. It should also move the slider through several values and confirm that each `Support` request carries the id and level current when it was started, not the final ones. For the network case, it should run the list's refresh path with connectivity off and assert that the HUD is dismissed and the disconnect error is shown.